The settings action classes for the location interval and tracking mode can't be read or built cleanly. They rely on opaque helper types such as gd.j_2, fd.a_2, d1.v0_2 and tc.t_2, and they assign fields before calling super. They should use the real Kotlin and Compose types, the renamed view-state holder and its getters, with no change in behaviour.

Right now ApplyIntervalAction extends gd.j_2 and implements fd.a_2. It holds its interval and expanded state as v0_2, its body method is called x(), and it returns tc.t_2.a. It reads viewState.locationReportingType as a plain field. Its constructor assigns the fields before calling super(0), which Java does not accept. These names are unclear, and the class can't work alongside the Compose and Kotlin code it actually talks to. I'll map them to what they evidently are. The base becomes kotlin.jvm.internal.Lambda with Function0, the state fields become MutableState, the method becomes invoke(), and the return value becomes Unit.INSTANCE. The ViewState import moves to SettingsOverviewModel, with field access changed to getLocationReportingType(). super(0) moves to the first statement.

The behaviour has to stay the same. The interval is written back only when it differs from the saved value, so an unchanged interval causes no state write, and expanded is always cleared through SettingsStateAccessors.setFlag. The sibling classes (EmitIntervalChangeAction, ApplyModeAction, EmitModeChangeAction, EmitStatusAction) get the same treatment so that all of them agree. Any remaining callers that construct these classes with the old types probably need a look too. A test should pin down two things. First, invoke() with an equal interval leaves interval unwritten and sets expanded to false. Second, with a differing interval it sets interval to viewState.getLocationReportingType() and also collapses expanded.